In the summary screen's video playlist, a type 11 commentary with several video URLs shows up once per URL, but every entry plays the same, last video. Each entry should play its own URL, matching how the commentary screen already behaves.

When SummaryFragment builds allCommentries, it collects type 11 commentaries that have a video. For an entry whose getVideoUrls() holds more than one URL, the loop calls setVideoUrl on the same CommentaryModel and adds that one object again on each pass. Every slot in the list therefore points at a single instance, and that instance keeps the last URL set. The existing comment even says so. CommentaryFragment avoids the problem by copying the row through writeToParcel and the Parcel constructor, then setting videoUrl on the copy.

I'll move that parcel round-trip into a withVideoUrl method on CommentaryModel. Both fragments can then call it, instead of the summary screen getting a second inline copy of the Parcel dance. The copy is only as faithful as writeToParcel and the Parcel constructor are to each other. Any field the constructor doesn't read back in the same order would be lost or wrong, so that pairing is worth a check. Rows with a single URL are still added as is. A test should build a commentary with three URLs and assert that the list holds three distinct objects carrying those three URLs in order, and that the original row keeps its own videoUrl.